The game classes no longer agree with the shared base classes and card API. The layout, deal and hit-test hooks, the card fields and size getters, the score board dimensions and the view's deferred-task and invalidation calls have been given common names. Concentration still uses its own older names, so it no longer overrides or compiles against them. Bring Concentration onto the shared names so it builds and keeps working: layout, dealing, picking pairs, flipping mismatches back and saving state. Sibling games such as RoyalMarriage, Clock and Accordion need the same treatment.

Concentration extends MonteCarloBase and overrides a set of hooks under names the base class no longer declares: fitLayout, initGeometry, layoutCards, dealCards, findCardAt and pickCardsAt. It also reaches into TCard through view, cardId, isInPlay, isLocked, slot, getWidth/getHeight, getIndex and containsPoint. It reads scoreBoard.scoreHeight and calls view.queueAction and view.invalidateArea. Because every override carries @Override, each mismatch is a compile error rather than a silent loss of behaviour. The cause is the naming work across the game classes, not a logic fault in this game.

The smallest correct fix is to rename each use to the shared member. The layout hooks become layoutBoard, setupLayout and refreshBoard, dealing becomes onDealt, and hit testing becomes getCardAt and getCardsAt. On the card side I use id, enabled, locked, gameView, getCardWidth/getCardHeight, getPileIndex and contains, and the score board dimension becomes scoreBoard.height. I could keep local adapter methods with the old names that forward to the new ones. That leaves two vocabularies in one class and undoes the point of aligning the games, so I rename in place. The arithmetic stays exactly as it is. That covers the sixth/eighth card sizing, the gap split into columns + 1, the shrink when rows do not fit above the score board, boardTop clamped to at least scoreBoard.height + 6, and originY two card heights above the board's bottom. The 700 ms judgement delay stays too.

A few renames need more than a search-and-replace, because they touch face state. When the stock is empty, refreshBoard turns tableau cards face down. I express that as "if it is face up, flip it down" with isFaceUp and flipDown, which reads as intended. getCardAt may return only unlocked, enabled cards that are still face down and sit in a real slot (pile index ≥ 0), so its face test becomes !isFaceUp(). Turning a tapped card over uses flipUp. Returning a mismatched pair after the delay, and the cleanup in saveState, both turn the selected cards back with flipDown rather than a selection-clearing call. I check these carefully, since a wrong polarity would leave every card untappable or let face-up cards be re-picked.

The position of the taken pile in the bottom-right corner is now read through tryRecycleStock, both in refreshBoard and when a matched pair is sent there. The name is unclear for a position getter, so I need to look at what it returns in MonteCarloBase before relying on it. The deferred callbacks after a match go through view.addAnimationEndTask and call refreshAll and animateCard. The mismatch path redraws its union rect with view.invalidateRect.

Other files have to move in step. RoyalMarriage, Clock and Accordion get the same hook and field renames, and MonteCarloBase, TableauBase, TCard, the score board class and CardGameView must declare the new members. Any other game classes still on old names will fail to compile the same way and need the same pass.

Tests should pin down the behaviour, not the names. A 1200x800 layout for games 88/89 should still give 8 columns, and the board should never start above scoreBoard.height + 6. getCardAt should return a face-down enabled card and ignore face-up, locked or disabled ones. Two picks of equal rank should end up at the taken-pile position. A mismatch should leave both cards face down after the delay. saveState should leave no selected card face up.